In the menu-item handling branch of MultiPurposeHandler, the signature and add-page actions use local variables with numbered names such as currentItem2, pages2, intent2 and intent3. The numbers carry no meaning and make the branch harder to read and review, since a reader looks for the earlier variables they seem to follow. The names should be plain descriptive ones (currentItem, pages, intent) so the intent of each block is clear. Behaviour must not change: the same activities open with the same extras through the same launchers, and the same page gets selected.

Today, when the signature action is picked and the binding exists, the code reads the current item from the ViewPager2 behind binding.p. It sets PageRepository.selected to the page at that index if PageRepository.pages is large enough. It then builds an Intent for SignatureActivity, adds the ACTIVE_ITEM_INDEX extra from a fresh read of the pager, and launches it through previewLauncher. The add-page action builds an Intent for CameraActivity with the start-for-results flag and the document type, and launches it through shareLauncher. All of that is correct. The only trouble is the numbered names, which suggest an earlier currentItem, pages or intent in scope when none is used here.

I am renaming these to currentItem, pages and intent. Before I do, I need to confirm the names do not clash with anything else declared in the same enclosing scope of this handler method. The signature block and the add-page code each declare their own intent, so I must check they sit in separate scopes. The signature declaration is nested inside its if blocks, and the camera one comes after the itemId != R.id.action_add_page guard, so they should not overlap. I have to confirm this against the full method, because a duplicate local would fail to compile. I am leaving out wider clean-up, such as reusing the binding check or pulling the blocks into helpers. Each of those would make the rename harder to review.

A matching rename of a numbered local (j1 becoming listenerAdapter) is happening in another file, and it is equally cosmetic. Nothing else needs to change. Tests only need to confirm that nothing moved. Picking signature should still set PageRepository.selected when the index is in range and launch SignatureActivity with ACTIVE_ITEM_INDEX equal to the pager position. Picking add page should still launch CameraActivity with both extras.